The apply test that turns off boot monitoring and hot reboot writes the preferences straight into SharedPreferences. Nothing checks that the Settings screen, reached from the menu, really changes them. Help and About also go untested. I want menu-driven coverage for these screens, so the settings path is proven end to end through what a user actually taps.

In EditApplyRestoreTest, applyWithBootMonitorAndHotRebootOffSetsNoFlagAndKillsNothing sets "boot_monitor" and "hotreboot" to false with a direct commit on the default SharedPreferences. It then clicks btApply and asserts three things: there is no "boot" key, buttonremapper.sh has no system_server, and gpio-keys.kl matches Device.LAYOUT. That proves apply honours the flags. It does not prove the Settings checkboxes map to those keys or that they start out checked. I'd rather not add a second copy of this test. I'll move it into a new menu-oriented test class that opens Settings through the menu, asserts every CheckBoxPreference starts checked, and clicks each one off. Then it asserts both prefs read false and runs the same apply assertions.

That class is also a good home for Help and About checks. Help should show text mentioning "Apply". About's market label should fire an ACTION_VIEW for the publisher search. Once the moved test is gone, EditApplyRestoreTest no longer uses assertFalse, Activity or SharedPreferences, so those imports go. PreferenceManager stays imported here. Whether it is still used in this file needs a look.